Asking a cube for printable characters misbehaves. If any face holds no printable values the call can crash. If I ask for more characters than the cube holds, it never returns. I want it to deal only the values it has, and refuse impossible requests with a clear error.

Right now generatePrintableCharacters fills a map from face index to an ArrayDeque of printable bytes. It then loops, polling one value from each of the six faces in turn until counter reaches numberOfCharacters. It calls map.get(i).poll() directly. So when a face has no entry, probably because it held no printable values (a size-7 cube seems to have none on three faces), that call throws a NullPointerException. A second problem is that the while loop only stops on counter. If the deques together hold fewer bytes than requested, it keeps spinning forever on empty polls.

I'll sum the deque sizes before dealing. If the total is below numberOfCharacters, I'll throw an IllegalArgumentException whose message names the requested count. I prefer this to adding an "everything drained" exit inside the loop, because it fails fast and keeps the loop simple. For missing faces I'll use getOrDefault with an empty deque rather than rework how the map is built. Tests should check the exact interleaved output for a size-7 cube. They should also confirm that over-asking a size-3 cube throws within a timeout instead of hanging.